CetExamListFragment gets its exam code only through a constructor argument and has no no-argument constructor. When Android restores or recreates the fragment, for example after process death, the system cannot rebuild it, or it loses the code. The fragment needs to survive recreation and keep its code.

Right now CetExamListFragment stores the code in a field that is set only by the CetExamListFragment(String code) constructor. The framework rebuilds fragments by reflection through a public no-argument constructor and then restores only their arguments Bundle. This class has no such constructor, so recreation fails. Even if it had one, the code field would come back null. The sibling fragments ExamListFragment, CourseCatalogListFragment and CourseListenLineListFragment have the same problem, so I'm fixing them the same way.

I'll add an empty public constructor. I'll keep the existing String constructor so the call sites don't change, but have it put the code into an arguments Bundle under "code" instead of the field. Then onCreateView reads the field back from getArguments(). A static newInstance factory would be more idiomatic, but keeping the constructor means no caller has to be touched. Reading in onCreateView assumes arguments are always set. A fragment built with the empty constructor and no arguments would hit a null pointer there, so every caller should still go through the String constructor. A test should recreate the fragment through the no-argument path, for example by rotating with "don't keep activities", and check that the code survives.